The generated Endless row classes name their constructor parameters inconsistently. This one uses var_form, var_parent, var_name and sid, while its siblings use other ad-hoc names such as form/parent/name_/cycle, father/parent/name/id or ff/pp/oneName/childIndex. The comment above the sub-node setup already talks about formRoot.attr, so the parameter names do not match their own documentation. I want every such class to use one parameter naming scheme, matching the comment's vocabulary, so the classes read the same and can be compared side by side. Construction behaviour must stay exactly as it is.

The class has two constructors. The single-name one delegates to the String[] one with a null array and sets the name field to a one-element array only after delegation returns. The String[] constructor passes its arguments to super and then fills a nine-slot subNode array. Slots 0 to 3 are AttrRowCount and Attr instances for RowCount, MinRows, MaxRows and CurrRow. Slots 4 to 8 are field objects, each given the form, this, and an attr index. The parameters are called var_form, var_parent and var_name, but the comment above them refers to formRoot.attr. Sibling classes use a different name set each time, so a reader comparing them has to map names in their head.

I'm settling on formRoot, parentSection, name and sid for all of these classes. That matches the existing comment, and sid is already the fourth parameter's name here. I considered keeping a prefix like var_ to avoid shadowing. But the siblings already use a plain name parameter, for example the BNOT13 and BNOT18 variants, and a uniform scheme across all of them is the point. So I'll accept the shadowing and handle it explicitly.

That shadowing is the one real hazard. In the single-name constructor the String parameter becomes name, which hides the field. The current bare assignment would then target the String parameter instead of the field, and since a String[] cannot be assigned to a String, the class would not compile. It has to become this.name. The same applies in any sibling whose old parameter was not called name and whose assignment is bare, such as the BNOT19 and BNOT60 variants. In the String[] constructor the shadowing is harmless, because name is only forwarded to super. subNode is not shadowed by anything.

Everything else is a mechanical rename of the form argument in each sub-node construction. I'm deliberately leaving the indices, types, default values, Cache.c1 field references and argument counts as they are. The classes differ in small ways, for example whether Field__EngStandardString gets a trailing 0. Touching any of that would turn a rename into a behaviour change, so a careful read of each rewritten line against its old version is warranted. The other Endless classes get the same treatment in the same pass.

A test should cover both constructors. Through the single-name constructor, the name field should end up as a one-element array holding the given string, not null. That checks the field assignment, though a forgotten this would already stop the class from compiling. Through the String[] constructor, the test should check that subNode has nine entries, that slot 0 is an AttrRowCount and slots 1 to 3 are Attr, and that every sub-node was built with the same form object passed in. Comparing attr indices before and after for one or two classes would confirm that nothing beyond names moved.